The weather-panel test helpers for waiting on the main looper, reading a view's text and running a city search are package-private. Tests in other packages, such as the new sidebar page tests, cannot reuse them. They should be usable from any test package, so the search flow isn't duplicated.

WeatherPanelTest has three static helpers. `await` idles the main looper until a condition holds, giving up after 500 tries and then asserting. `text` reads a TextView's string by id. `search` builds WidgetWeatherActivity from the starting intent, types a city and taps search. All three have default access, so they are visible only inside the widget test package. The new sidebar tests live in `app.sidebar` and already import WeatherPanelTest. They need the same steps to drive the weather screen a sidebar tap opens.

I am making the three methods public instead of copying them or moving them to a shared utility class. That is the smallest change, and it keeps a single copy of the looper-polling and search logic. Their bodies and behaviour stay the same. The WeatherPanelTest class is already public, so nothing else has to change for the sidebar tests to call these methods.